The "cancel special AR bill reminders on red-flush" system parameter cannot be read correctly, because its key constant duplicates the key of the auto-check-invoice switch. The setting should be read under its own key, with tests covering it and the red-info lookup cases that find no related bill.

In SystemParameterHelper.SimParams, IS_CANCEL_AR holds "autocheckinvoice", the same value as AUTO_CREATE_CHECK_INVOICE_TASK. Anything that reads the cancel-AR setting through that constant probably gets the auto-check-invoice switch instead. The test for isConfigCancelAr seeds the raw string "iscancelar" rather than using the constant, so the wrong key goes unnoticed. The fix is to give IS_CANCEL_AR the value "iscancelar". I want the test to seed through the constant so it follows the real key. Callers that read the parameter through the constant pick up the fix on their own. Callers that might hard-code a string still need a look.

In the same test class I also want to cover the negative cases of isExistBillByInvoiceOrderNo. With an info code such as "R9" that has no red info or red confirm bill, it should return false. It should still return false after the invoice type is set to "08". The positive "R1" case stays as it is.